The click handlers in the exercise-list fragments hold the value from getTitleId() in a local named wordGymId. That name suggests an exercise's identity rather than its title resource. It should be renamed to match its source so the values written to SharedPreferences are easy to follow. The stored data must not change.

In this fragment's item-click handler, the code takes the WordGym at the clicked position. It reads getTitleId() into a local called wordGymId and writes it under the "word" key. That name misleads: it is the title's id, not an id for the WordGym. I'm renaming it to titleId so it matches the getter. Some sibling fragments have worse names, such as partOfSpeech for the muscle id and translation or phonetic for the reps and series keys. Those I align with their getters too: muscleId, repsKey, seriesKey, weightKey, notesKey.

The comments say that whatever reads "spWords" depends on these key names and on the int or string types. So the key strings ("word", "pos", "texto", and the rest) and the putInt/putString calls stay exactly as they are. Only the Java locals change. Behaviour is unchanged, including the IndexOutOfBoundsException for a bad position. A test should check that a click still stores the same values under the same keys.